UrlasserDialog is imported from two packages across the code base: de.aldenor.buv.rw.basislib.login and de.koelnloevenich.dif.basislib.urlasserdialog. The Engstelle-related class should use one shared implementation of the dialog, the same one every other plugin uses, so originator handling is consistent.

This file still takes UrlasserDialog from de.aldenor.buv.rw.basislib.login, next to its other basislib imports for calendar and location filters. Other plugins, such as ereigniskal and anlagendarstellung, import it from that package as well. Others take it from de.koelnloevenich.dif.basislib.urlasserdialog. The target is the single class de.galvedex.sba.plugin.login.urlasser.UrlasserDialog. Repointing only the import keeps the class name, so call sites in the file stay untouched. I am not adding a wrapper or alias, because that would keep both origins alive.

The risk is that the new class may not match the old one exactly. Constructors, accessors or returned value types may differ, so each usage in this file still needs a look once it compiles. The plugin's bundle or module dependencies probably need to include the sba login plugin. They may also need to drop the old basislib login export. A test should open the dialog from this class and check that the chosen originator and its text reach the data being sent, just as they did before.